The cashier's per-item discount amount is worked out in more than one place, and the copies can disagree. `OrderComm.setCommodityDisscountAmount` needs to give the same discount as the cashier bill handling elsewhere, so orders and bills show consistent discount figures.

Right now `setCommodityDisscountAmount` does its own arithmetic. It subtracts `getCommoditySalesPrice` from `getCommodityOrignalSalesPrice`, multiplies by `getCommodityNumber` through `ArithmeticUtils.mul` with a scale of 2, and stores the result via `setDisscountAmount`. The cashier bill handler in the fragment layer probably does the same job its own way. Two copies of the formula will drift, for example in rounding or in how zero or missing prices are treated.

I'll have this method delegate to `CommodifyBillCommonHandler.updateCommodityDisscountAmount(model)`, so there is one source of truth. I'm keeping the static method itself so existing callers don't need to change. I still need to confirm that the handler's update method exists with this signature and still produces the (original − sale) × quantity result at 2 decimals. One concern is that a domain-level helper now imports a presentation class, which reverses the usual dependency direction. Moving the formula down into a shared util would be cleaner, but matching the handler's behaviour comes first. A test should pin 10, 8 and quantity 3 to a discount of 6, and also cover a sale price equal to the original price.